In the open-fire (fish-shooting) game room, several failures go unreported. A request that errors at the network level is dropped, so listeners never learn that a room switch, a start or a cash-out failed, and the screen just sits there. A cash-out that the machine answers with a negative coin count is not handled cleanly. Separately, the game's bottom control panel ends up in the title area instead of the bottom area. Every failed room order should reach listeners as a failure, a bad cash-out should be retried once and then shown to the player as a failure, and the panel should sit at the bottom.

Right now the game-room order flow only talks to listeners when a response comes back and parses. Once an `onError` callback fires (the server is down, the connection drops), nothing is posted to `OnGameRoomOrderCallBack`, so `onGameRoomOrderFail` never runs. Switching to a machine the server no longer knows about should also be a plain failure, never something that looks like a successful switch. The same silent-`onError` pattern shows up in the Mojie model, where the query and start-game callbacks swallow errors. I am fixing those alongside this, so the open-fire room ends up behaving like the rest.

The layout bug is easier. `BaseGameActivity` adds the bottom fragment into `R.id.base_game_title_frt`, the same container as the title fragment. Every game's bottom panel therefore lands in the title container. The fix is to target `R.id.base_game_bottom_frt`. In the existing launch test I will assert that `open_fire_start_btn` can be found under the bottom container, so a wrong container id fails the test right away.

For the failure paths, I want every `onError` in the game model to call `onGameRoomOrderFail` with the matching order type. Showing a toast from each call site would be the other way, but then only the activity that made the request would hear about it. Observers registered on `NotificationCenter` exist so any listener can react, and going through them is consistent with the Mojie change. For cash-out, a negative `cionCount` with `status` "1" is not a success. I will ask the machine exactly once more, and if the second answer is also bad, stop and show "操作失败，请重试" rather than retrying forever or crediting a negative amount. Keeping the retry count at one stops a broken machine from flooding the backend.

Edge cases: the observer has to be removed at the end of the test so it doesn't leak into other tests through the singleton `NotificationCenter`. The cash-out count has to be checked after the UI settles, so that a late third request would still be caught. I also need to make sure the no-argument `onGameRoomOrderSuc` (the "switched" signal) is never sent on any of these failure paths.

The new test, `failedOrdersAreReported`, registers a listener that records failures by order type. It posts an `ENTERING_THE_ROOM` order for a machine called "gone" and expects the failure order type "0". It then routes `doll_BuYu.do` to always return a negative coin count, clicks the cash-out button, waits for the retry toast, and checks that exactly two requests were made. Last, it makes `doll_updateDollData.do` throw an `IOException`, clicks start, and expects failure type "2". It finishes by checking that "switched" was never heard. Together these cover the refused switch, the bounded retry and the network-error path.